The round history screen no longer matches the rest of the app. The API client, the quiz model, the UI helper, the game history cache and the ad event have all taken new names, and this activity still calls the old ones, so the module fails to build. I want the screen brought in line with the current names. It should behave as it does today: fetch the round, prefetch all quiz images, show the pages, show the usual undefined or internet error on failure, and disable the video buttons when unrewarded video becomes unavailable.

Today RoundHistoryActivity fetches a round with AppSetup.api.getRoundHistory(gameId, roundIndex). It then prefetches every image hash of every quiz through Picasso. Each finished load increments imagesLoaded. Once that count reaches quizzes.length times quizzes[0].imageHashes.length, the activity either shows an error and finishes, if any load failed, or moves on. A network failure logs through ApiErrorHandler, calls UiHelper.showNetworkError and finishes. When the fragments are built, the result grid comes from gameHistoryCache.getResults(gameId). The ad listener checks event.available for unrewarded video.

The problem is that these calls use names the project has moved away from. The other changed files already call UiHelper.showUndefinedError and UiHelper.showInternetError in place of showError and showNetworkError. RoundHistoryFragment now takes a ResultGrid.RoundSummary. The API method names have changed in other places too, for example getRound to getGameState and redeemBonus to redeemCode. So this activity is probably just out of step. I plan to call getGameHistory on the API, read the quiz's images array, use the cache's get(gameId), and read event.value on the availability event. I still need to confirm each of those against the API interface, Quiz, the cache class and AdEvents before building.

I keep this a pure rename and leave the flow alone. I could add an adapter or keep the old method names as aliases, but that would leave two names for the same thing, and the rest of the codebase has clearly switched over. The counting logic keeps its meaning. The threshold is still the number of quizzes times the hash count of the first quiz, and the loop still walks every hash of every quiz. One failed image still aborts the whole screen, and the comments that explain this stay accurate. The request type constant GET_ROUND_HISTORY stays as it is, because ApiErrorHandler's enum keeps its names, such as GET_ROUND and REDEEM_BONUS, in the other files too.

I need to check a few details. The images field has to still be an array of strings holding bare hashes, because the URL is built by adding ".webp" to each entry. If it has become a list, both the length access and the for-each loop need another look. The cache's get(gameId) has to still return a ResultGrid, not some wrapper. event.value has to still be a boolean meaning "available", so that !event.value disables the video buttons in the same case as before. If its sense were flipped, the buttons would turn off at the wrong moment.

To test this, the screen should build. Opening a finished round should render one page per quiz after all image fetches report back. A forced image failure should show the undefined-error message and close the activity. A network failure on the history request should show the internet-error message and close it. Firing an availability event for unrewarded video with a false value should call disableVideoButton on every page.